The add-record screen mishandles photos. A photo taken with the camera shows up twice in the grid. If the gallery hands back a picture whose provider gives no file path (no path column, or no row), the screen crashes instead of telling the user it cannot find the picture. Adding or deleting photos does not cause the current set to be uploaded again on save. The running timer keeps ticking after the screen is closed. Each photo should appear once, and pathless picks should show the existing "not found" toast. Uploads should match the current photos, and the timer should stop with the screen.

In the activity-result handling, the camera branch sets picturePath from photoFile and calls refreshPictures(), but then keeps going. It falls through into the code meant for gallery results, which probably adds or refreshes the same picture again. That would explain why one shot becomes two tiles. Returning right after refreshPictures() ends the camera path there. It matches how the other request codes already return early.

handlePickedImage calls moveToFirst() without checking its result, then reads getColumnIndex("_data") straight into getString. A provider that lacks that column gives -1, and an empty cursor has no current row. Either case throws, so the picture never reaches the null/"null" check that shows the toast. I'll look up the column index first and read only when it is non-negative and moveToFirst() succeeds. Otherwise I'll yield null so the existing toast fires. The handleImageUri method in the after-sales screen has the same pattern and needs the same guard. I'm not adding a fallback to read the stream by display name. The screen's contract is a file path, and refusing with the toast is the documented behaviour.

uploadedUrls probably caches the results of an earlier upload so a resubmit can skip re-uploading. Once picturePaths changes, through the delete callback or refreshPictures(), that cache no longer matches the grid. I'll reset it to a fresh list at both places so the next save uploads the current set. tickRunnable reposts itself every 1000 ms until removeCallbacks is called. Nothing calls that when the activity goes away, so I'll override onDestroy to remove it after super. I'll also update the runnable's comment to say the chain ends at destroy at the latest.

A test should serve a picker from a content provider whose cursor has only a display-name column and one row. Picking from it should raise the toast with no crash and leave the grid unchanged. With camera and storage permissions granted and storage mounted, a camera result should add exactly one entry to the adapter. Destroying the activity through its controller should leave no tick pending on the looper, which is probably worth asserting too.